Searching for an employee during sign-up is supposed to return null when nobody matches, but when the server sends back an empty reply the call fails with an exception instead. Sign-up should handle "no match" as a normal result, not as an error.

Right now `searchEmployee` just forwards to a `suspend` Retrofit method declared as returning `SearchEmployeeResponse?`. Retrofit's suspend adapter can't see that Kotlin nullability. When the body is empty it throws instead of giving null, so the "Null when no employee matches" contract here is false. `findEmployee` delegates to `searchEmployee`, so it inherits the same failure.

I'll change the service method to a plain function that returns `Call<SearchEmployeeResponse?>`, and await it here with Retrofit's nullable `await()` extension. That extension returns null for an empty body. Catching the exception at this call site would be worse: it would also swallow real failures. Non-2xx replies should still come through as `HttpException`. The service interface and its doc comment change along with this. The card PIN lookup has the same shape, so I'll change it the same way. A test should check three cases against a mock server: an empty reply gives null, a JSON body gives the parsed response, and an error status still throws.